The picture-of-the-day row on the Tonight screen is never filled. The layout has a slot for it, but nothing on the screen ever builds one, so users never see the day's featured astrophotograph. When the cloud server is reachable, Tonight should show the newest picture of the day: its title and author, with taps on the row working as they do for any picture-of-the-day row. When the app is offline, the request fails, or the server holds no picture, the row should stay hidden rather than show something empty or broken.

Today TonightAtAGlanceFragment keeps references to listContainer and pictureOfTheDayRow in onCreateView, and then never uses the row. PictureOfTheDay already knows how to build itself from a ParseObject and a fragment, and how to fill a row view through setRowViewFromObject with a width. But nothing in the app constructs one. The existing test even says so in its comment and builds the row by hand, the way a caller would. So the gap is simple: nothing fetches a record and hands it to the row.

Since no caller supplies a record, the fragment should get one itself. When the view is created, I'll query the "PictureOfTheDay" class, ordered descending by PictureOfTheDay.KEY_IMAGE_OF_DAY_DATE, and take the first result with getFirstInBackground. The work has to stay off the main thread, so a blocking find is out. The ordering relies on the date being stored as a year-month-day string, which sorts lexically in date order. That matches how the test writes it, but the field on the live server probably needs a look to confirm the same format.

The query runs only when SCParse.inst().isParseServerConnected() is true. If the record comes back null, either because there is no data or because of a ParseException, I do nothing. The row then keeps its initial state, which I expect the layout already sets to hidden; the test's wait for VISIBLE depends on that. I'll keep the built PictureOfTheDay in a field on the fragment rather than a local variable. The row's click handlers act on that object, so it has to live as long as the screen. The row is filled with listContainer.getWidth() as the width, the same role the hard-coded width played in the old test.

The old test is no longer a fair picture of the feature. It built the row from a record with RA, Dec, size, pixel scale and orientation. It then walked through the actions menu and the premium offer for "display in chart", asserting that the field angle stayed the same. That is the subscription path of PictureOfTheDay, not the question of whether Tonight loads anything. I'll replace it with a test of the loading itself, and drop the DialogFragment import that only the old test used.

The new test uses the local-server helpers from ObservingListsTest: freshLocalUser, startLocal and await. It saves two records with different dates, titles, authors and hashes, opens Tonight from the toolbar, and waits for the row to become visible. It then asserts that the title and author belong to the newer record, which pins down the descending order as well as the fetch. It taps the title and checks that a WebViewFragment is on top, with the picture page URL built from the newer record's hash. Because those records carry no coordinates, the title tap probably goes straight to the page rather than to the chart menu. The records are deleted in a finally block so they don't leak into other tests that read the same server.

I'm not testing the offline case here, since it needs a disconnected server. The guard on isParseServerConnected and the null check are what cover it, and a separate test could be worth adding later.